Two problems in phone book sync. The upload-add request sends the vCard MD5 as header 1 but carries no operation log type, so the server can't tell it is an add. And when a download response is neither success nor the PC-flagged code, the listener is never told, so callers wait forever. The request should identify itself as an add, and every failed download should reach the listener.

Right now `getUploadAddBody` builds a CinMessage with method byte 26, puts the md5 in header 1 and appends the vCard bytes. The other upload bodies probably put a log type in header 1 and the md5 after it. The fix is to put `LOG_TYPE_ADD` in header 1 and move the md5 to header 2, which matches that layout. The constant already exists in this class or its parent, so nothing new needs defining. I still need to check that the server expects the md5 in header 2.

In the download response handler, an answer with code -79 still goes through `onDownloadResponse` flagged as from the PC. Any other non-success code falls through silently. I'll add an else branch that calls `onDownloadFailed` on the listener, cast to `PhoneBookDownloadListener` like elsewhere in the file. I should confirm the listener interface declares that method and that `_listener` can't be a different type here. Tests should check the header order of the add body, and that a non-success, non-(-79) code fires `onDownloadFailed` exactly once.